CollectContinuationFour is supposed to resume LoginStateSync after a suspension, but it calls LoginStateSync.run, and its comments refer to run. The suspending method it belongs to is emit. Resumption should re-enter emit so a suspended login-state collection continues from its saved point.

Right now invokeSuspend stores the result and sets the sign bit on label to mark the call as a resumption. It then returns loginStateSync.run(null, this). The continuation spills a FlowCollector and other locals that belong to the collect path, and that path's suspending function is emit. Routing the resumption to run is wrong: either it fails to link, or it re-enters a function whose label state machine doesn't match what was saved. I'm changing the call to loginStateSync.emit(null, this). I'm also updating the class doc and the field comments so they name emit.

The null first argument stays as it is. On resumption the state comes from the spilled fields, not from the parameter. I still need to confirm that emit on LoginStateSync has the signature (Object, Continuation) and that it checks the MIN_VALUE bit on this continuation type. Nothing else calls this class's invokeSuspend directly. A test should suspend inside emit, resume it, and check that the spilled collector and state are restored and that emit completes past the label.